In the word-list screen of the Speaker activity, the layout parameters for each scroll block sit in a variable named just `w`. A reader cannot tell from that name what it holds. I want it renamed to something that says what it is, without touching the layout or how it behaves. The same cleanup is going on elsewhere in the project, where a vague `cs` is being renamed in the testing screen, so the code reads more easily before anyone works on it further.

Inside the loop that builds one scroll block per word, the code makes a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It converts a 15 dp bottom margin to pixels with the usual +0.5 rounding and applies it with `setMargins`. It then passes those params to `wordsScrollView.addView` together with `blockScrollView`. The variable holding the params is called `w`. It is easy to read as a width, or as nothing at all, next to descriptive names like `blockScrollView`, `numberWord` and `pixelsMarginBottom`. I'll rename it to `blockParams` so it plainly reads as the layout parameters of a block.

`w` appears in three places within this block: where it is declared, in `setMargins`, and in `addView`. All three change together. No other part of the file should depend on it, because it is a local inside the loop body, but I'll check that no other local in that scope is already named `blockParams`. Values, margin calculation and view order all stay as they are. Behaviour does not change, so no new test is needed. What must hold is that the word list still renders each block full-width with the same bottom spacing, and that the project still compiles. In the testing activity I'm making the same kind of cleanup, renaming `cs` to `text`. There I'll confirm that no `text` is already in scope in those else branches.